After a DataRequest finishes, or after it fails, it cannot be executed again: later runs emit nothing to observers. An error should also count as a finished request. The request object should stay reusable across executions.

Today onComplete decrements the active count and, once that count reaches zero, calls disposables.dispose(). A CompositeDisposable that has been disposed immediately disposes anything added to it later, so the next execute on the same DataRequest is cancelled as soon as it starts. onError only logs through Timber and never reaches onComplete, so after a failure activeCount probably stays above zero and cleanup never happens. I switch to clear(), which disposes the current subscriptions but leaves the container usable, and I call onComplete from onError so failures balance the count too.

The observable handed to callers wraps the subject directly in ObservableDoOnLifecycle. I merge the subject with an empty Observable that carries the lifecycle hooks instead, so the subject's own stream is no longer wrapped in them. The dispose action is still EMPTY_ACTION, so this should be harmless. Tests should execute twice on one instance and get a response both times, and an error followed by a successful execute should still deliver.